The chat code treats `ChatUserBean` as carrying the HX id, the peer or group id, the nickname, the avatar, the auth state, the group flag and a favourite flag. The bean offers no accessors under those meanings, so those callers cannot read or set these values. They need to, consistently with how the data is already stored.

Today the bean has fields such as `userId`, `nickName`, `avatarUrl`, `signature`, `age` and `online`, with accessors named after those fields. The chat code fills these fields by slot, each with a different meaning. `userId` holds the HX id and `nickName` the peer or group id. `avatarUrl` holds the nickname, `signature` the avatar, `age` the auth state and `online` the group flag. I will add accessors named for what the chat code means and back them with those existing fields. Adding new dedicated fields would leave them empty wherever values still arrive through the old setters. I will also record the slot mapping in a comment. The favourite flag has no slot, so it gets its own `isFav` field, set only for now. The conversation class is getting similar renames alongside this.

There is a trap here. `getNickname` returns the `avatarUrl` slot, while the existing `getNickName`, differing only in case, probably returns the `nickName` field, which is the peer id. Callers need a look to confirm they use the intended one. A test should pin the mapping. It should check that `setHxId` writes the same field `userId`'s accessor reads, and that `getId` returns the `nickName` value. It should also check that `isGroup` follows `online` and that the nickname, avatar and auth setters round-trip through their slots.